Every screen that calls the server repeats the same scheduler boilerplate: run the request on the IO thread and deliver the result on the Android main thread. In the student attendance list this appears twice, for the class list and for a child's monthly summary. The repetition is noise, and it is easy to get wrong in a new call. Each request should take its threading from one shared place, and what users see should stay exactly the same.

Right now StudentAttendListActivity builds its params and calls api.reqStdAttendList and api.reqStdAttendInfo. It then chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand before subscribing, which is why it imports both scheduler classes. The same pair of calls appears in SolarTermsFragment, EnrollingPosterActivity and EnrollingPublicitySearchActivity. I'll use a single static helper on RetrofitHelper, onMain, which takes the request observable and returns it with both schedulers applied. I'm choosing a wrapping static method over a compose transformer because every call site already reaches RetrofitHelper, and wrapping the call expression reads plainly. If onMain doesn't exist yet, it needs to be added before these call sites compile, and its generic signature has to keep the bean type so the existing lambdas still see getType, getMessage and getData.

Once both calls go through onMain, the io.reactivex scheduler imports in this activity are unused, so they go. The subscribe lambdas stay as they are. A non-1 type still toasts the message. The info call still opens the AlertDialog with the name and the counts of days present, sick leave and personal leave. The error handler still shows the generic failure toast. What a test should pin down is that onMain subscribes upstream on an IO scheduler and emits on the main thread. It should also check that errors pass through unchanged to the error consumer, so the failure toast still appears when the request fails.